The mini player above the destination bar is now built on the shared TrackInfoRow instead of its own row, and its previous, play/pause and next controls take view-style action callbacks. Its UI test only taps the row to open the full player. It never checks that the mini player's Next and Play buttons still reach the player. The test should prove that those buttons skip to the following track and start playback, so that a regression in this wiring gets caught.

Today miniPlayerOpensTheAudioPlayer calls startAndPlay("audio", "Bravo", "Alpha"). It asserts that no "Letra" node exists yet and that a clickable node with "Bravo" and "Artist 1" is present. Then it opens the player on Bravo. Nothing in it presses the transport buttons. The mini player now delegates its layout to TrackInfoRow and receives onPrevious, onTogglePlayPause and onNext as ViewActionLambda, so a test should cover that these still drive the player.

I'll start paused with startAndPause so that the Play button is the one showing and its effect can be observed. Next I tap the node whose content description is "Next" and wait until state().currentItem() has title "Alpha". Then I tap "Play", wait for the player from PlayerManager.instance.getPlayer(rule.activity) to report playWhenReady, and assert it. I pause again and call step() so later checks don't race with playback.

Looking the buttons up by content description relies on TrackInfoRow exposing "Next" and "Play" as descriptions. I need to confirm that in its code, since the shell_* strings no longer appear in the mini player. That lookup also needs the onNodeWithContentDescription import. It assumes only one "Next" or "Play" node is on screen; if the destination shows its own controls, onAllNodes(...).onLast() would be safer. Since the current track becomes Alpha, the rest of the test changes with it: it checks for a clickable node with "Alpha" and "Artist 2" and calls openPlayer("Alpha"). The existing assertions for "Audio" and "Letra" stay the same.